The social insurance file summary form plugin is harder to read than it should be. The constant listing the properties loaded for a social insurance file has "salary" in its name, so it looks like it belongs to salary files. The custom parameters for the file version id, the file id and the assignment id are each read with an explicit cast to Long that adds nothing. I want the naming to match what the plugin works with and the needless casts dropped. Behaviour must not change: the same records and the same fields should load as before.

Right now the plugin keeps a private constant, SELECT_SALARY_FILE_PROPS, holding the property list for "hcsi_sinsurfile": employee id and number, name, status, empgroup, org, manageregion, welfare payer and its place of welfare, and the assignment id. getFileObj passes it to HRBaseServiceHelper.load. The salary wording is misleading, probably left over from a similar salary-file form. Because the constant is private, the only places to update are its declaration, the load call in getFileObj and the comment above that call, which names the constant. I'll rename it to SELECT_FILE_PROPS. I considered a longer, more specific name, but the class already deals only with social insurance files, so the short name is clear enough.

In beforeBindData the code reads "sinsur_file_vid". If that is null or 0, it reads "sinsur_file_id". In the branch with no file id it reads "assignment.id". Each read is wrapped in a (Long) cast. getCustomParam is probably generic in its return type, and the cast-free reads in the related plugins depend on the same thing, so assigning to a Long variable already infers the type. I still need to confirm that signature before removing the casts, or this won't compile. Runtime behaviour stays the same. If a caller passes an Integer instead of a Long, the implicit cast fails just as the explicit one did. The null-or-zero fallback and the null check before getFileObj stay as they are.

The same cleanup is going into the sibling plugins: dropping the String casts in the change-status plugin, a DynamicObject cast in the import plugin, and renaming parameter1 in the attach-list plugin. This file should match them. A test should pin down that a vid of 0 or null with a file id falls back to that id, that a non-zero vid wins, that a missing file id fills fields from the assignment, and that the loaded record keeps the same fields.